The cookbook screen, where users see their own and recently viewed menus, still calls the pull-to-refresh layout and its listener through single-letter methods whose meaning is unclear. It also calls network-helper and toast methods by names that are being replaced across the app. It needs to use the current, descriptive names so it stays in step with the other screens being moved over and keeps building. Refresh, load-more, both kinds of delete, and the "删除成功" / "添加成功" messages must behave exactly as they do today.

Today the activity registers an `OnRefreshLoadmoreListener` that overrides two methods, `a` and `b`. In `a`, my-cookbook mode calls `loadMyCookBook`. In `b`, that mode first clears `menuModules` and then reloads. Both `getMyMenuList` callbacks, one for type "4" and one for type "3", end the spinner the same way. They ask `refreshLayout.j()` and call `h()` if it is true. Otherwise they ask `a()` and call `d()`. Deleting a recent menu goes through `deleteLatelyMenus` and deleting a user menu through `deleteMyMenus`, both passing `batchid`. Toasts go through `T.show`.

These names are the problem. A reader cannot tell which listener method is load-more and which is refresh, or which `refreshLayout` call ends which gesture. The sibling screens are being moved to descriptive names at the same time: the comment screen, the collection detail screen and member management. If this file keeps the old names it drifts from them, and it stops compiling once the helper classes lose the old names. I work out the mapping from behaviour. `a` continues the list, so it is `onLoadmore`. `b` starts over, so it is `onRefresh`. In the comment screen's `finishRefreshing`, `refreshing` leads to `h()` and the other case to `d()`. So `j()`/`h()` become `isRefreshing()`/`finishRefresh()`, and `a()`/`d()` become `isLoading()`/`finishLoadmore()`.

I rename the call sites directly and add no aliases or wrapper methods. Aliases would keep both vocabularies alive and hide any site I missed. The user-menu delete is the one call that changes shape. Instead of a dedicated `deleteMyMenus`, it becomes `sendMenuAction("delUserMenu", batchid, ...)` with the same callback. I still need to read `JYHttpDS1` to confirm that action string is what the old method sent, so the request reaching the server is unchanged. The recent-menu delete is a plain rename to `deleteRecentMenu`, and `T.show` becomes `T.showToast`. That matches the `T.showToast` the comment screen already calls through its full package.

Behaviour has to stay exactly as it is. The spinner check keeps its order, refreshing first and loading only in the `else if`. Otherwise a pull-down that is still refreshing could be finished as a load-more. The delete callbacks still reset edit mode on every `Success`, whatever the code. The toast texts "删除成功" and "添加成功" stay byte for byte. I keep the callback bodies, including how `menuModules` is cleared or replaced, untouched, so only names move in this file.

Because every change is a compile-time name, any call site I miss breaks the build instead of misbehaving quietly. Even so, I search the whole project for leftover `T.show(`, single-letter `refreshLayout` calls, old listener overrides and the old `JYHttpDS1` method names. The other screens need the same treatment in the same step. Examples are `setEnableLoadmore` replacing `j(false)` and `LoadingDialog.showDialog`/`dismissLoading` there, though this file uses neither.

For tests, the build passing is the first check. Beyond that, a unit test with a mocked `JYHttpDS1` should pin three things. Deleting in recent mode calls `deleteRecentMenu` with the selected `batchid`. Deleting in my-cookbook mode calls `sendMenuAction` with "delUserMenu" and that same `batchid`. A success toast with the expected text follows a code-0 result. A manual or instrumented pass should confirm three more. Pulling down in each mode ends the refresh indicator. Scrolling to the bottom ends the load-more indicator. Refresh in my-cookbook mode still empties the list before it reloads.